Tapping the web link on the recording screen starts a config fetch whose result opens the H5 agreement page. If the user leaves the screen before the fetch returns, the callback still fires against a destroyed activity and may launch the page from it. Pending requests should stop once the screen is gone.

Right now the tvWeb click listener calls configRepository.getServiceAgreement(), runs it on the io scheduler, observes on the main thread and subscribes. The returned Subscription is thrown away. Because the success lambda captures `this` and calls H5Activity.start, a response that arrives after onDestroy still runs. It can try to start the H5 page from a finished activity, and it keeps the activity referenced until the request completes. Each tap also starts a fresh request that nobody tracks.

I'll keep every subscription in a CompositeSubscription field and clear it in onDestroy before calling super. I prefer clear() to unsubscribe() because it also unsubscribes, and it leaves the composite usable; that probably doesn't matter here, but it is the gentler choice. The error path stays as it is, logging through Logger.error. A test should check that destroying the activity while a request is still pending neither opens H5Activity nor logs an error.